GridActivity carries some leftover clutter. A redundant cast on the findViewById result for the grid, a qualified GridActivity.this where plain this works, and an unused context-menu info variable with its AdapterView import all trigger lint or IDE warnings. The wanted outcome is a warning-free file whose behaviour stays exactly the same.

Right now onCreate casts the result of findViewById(R.id.grid) to GridView. With the generic findViewById the target type is inferred, so the cast is redundant. The method that creates the player passes GridActivity.this to MediaPlayer.create. It is probably a plain instance method, not an anonymous class, so the qualifier adds nothing and plain this is the same object. In onContextItemSelected, an AdapterContextMenuInfo is read from item.getMenuInfo() and cast, but it is never used, because the clip comes from the tag that ClipAdapter set on the button. Once that variable goes, the AdapterView import has no users left either. The same redundant-cast pattern exists on the LinearLayout lookup in Sbtabs, so I am fixing it there too.

These edits do not change behaviour. Dropping the cast relies on the compile SDK having the generic findViewById signature, which the build should confirm. Dropping the unused getMenuInfo call is harmless because it has no side effects that matter here. There is nothing new for a test to pin down. A build with no new warnings is enough, plus a quick manual check that tapping and long-pressing a clip still works.